Booking an immediate ride from the price summary can leave the passenger with more than one trip screen for the same order. The screen opened by the booking result and the one the order's updates bring up can stack. When the trip ends or is cancelled, going back may land on a leftover trip screen instead of home. This should hold for more than one booking in a row. The passenger should see exactly one trip screen per order, and it should close when the order finishes or is cancelled. Separately, the message-the-driver action should do nothing while no driver has taken the order yet.

Today, when the summary's booking returns a non-pre-order answer, AppGraph's result callback starts CustomerTripActivity directly with an intent. The order's own pushes probably have their own route to the trip screen through tripEvents. That gives two independent ways to open the screen for one order. Nothing ties the screen from the booking result to the order id that later pushes refer to. So once the order is assigned, finished or cancelled, a second trip screen can appear, or an older one can survive the first closing.

I want one path. The booking result should call tripEvents.show with the order id parsed from answer.orderId and the TRIP kind, so the same bookkeeping that handles pushes knows the screen is already showing. Later updates for that order then reuse it instead of opening another. The other option is to keep the direct startActivity and teach the push side to skip opening. That still leaves the push side unaware of which order the screen belongs to, and pushes must still open the screen when the app did not book the order itself. The pre-order branch stays on CustomerPreorderCreatedActivity, now carrying the pickup time and first waypoint's street as extras. I split it into its own condition so the two outcomes don't share an intent.

The edge cases are repeated bookings and both ways an order can end. A second booking in the same run must open a fresh screen and not be treated as a duplicate of the first. The finished path goes through the total screen, and back from there must reach home. The cancel path goes through the confirmation dialog and the reason screen, and picking a reason must return home with the order CANCELLED on the desk. In both paths the original trip screen must be finishing. While the order is still searching, tapping the chat action must leave the user on the trip screen.

The test books through the real summary twice, filling the draft with two waypoints each time. After each booking it checks that the tap lands on a CustomerTripActivity and that the desk holds exactly as many orders as bookings. The first order is stepped four times and followed through the total. The second is cancelled. The chat test gains the no-driver check before the desk assigns a driver.

The booking helpers in this test, and the TripDesk test, comment that the pickup should sit near the third driver of the drivers file. So I move the test coordinates, addresses included, to the new pair used across these tests, and the desk's distance and ETA expectations follow. The history test's order moves to the same area.